In PlaneManager, several names say something other than what they hold, and that makes the marker code hard to follow and easy to misuse. The constant holding the "has a non-zero position" SQL condition is named as if it were a set of where-arguments. The cursor column index for the report time is named after a hex field. The marker-pass variable that holds the timeout cutoff is named as if it were the current time. Each name should describe its actual meaning. Behaviour must stay exactly the same, including which planes are updated, discarded, or loaded.

PlaneManager keeps a public static string named whereArgs, but it holds the SQL selection "latitude!=0 AND longitude!= 0", not selection arguments. The loader builds its where clause from it, adding " AND " plus the filter when one is active. In the cursor-reading loop, colHex is set from getColumnIndex("time"). It is used both for the strictly-newer check against plane.getTime() and for setTime. In the marker pass, currTime is the current time in seconds minus mTimeout. The comment already has to explain that it is "the cutoff time, not the current time." So the names need prose next to them to correct them, and that is the real problem.

I will rename them to whereHasPosition, colTime and cutoffTime. The comment on the cutoff then only needs to say that it matches MarkerUpdateTask. I am only renaming. I am not turning the cutoff into a helper or moving the where condition into a selection-args form. Either of those would go beyond the naming problem and could change the query text or how the cutoff is computed. The values, the integer division by 1000L, and the strict less-than comparisons all stay as they are.

whereArgs is public static, so other classes could reference it. A search across the project is needed before removing the old name. If something outside uses it, that code has to follow the rename, or compilation breaks. colHex and currTime are local, so only the uses in this file need updating: the two reads of the time column and the discard check. The string value must not change, including the odd spacing in "longitude!= 0", because the SQL text is what the provider receives.

There is no logic change, so a test should just pin down the current behaviour. A plane whose time equals the stored time is not overwritten, and a strictly newer row is. A plane whose time is exactly the cutoff is kept, and one second older is discarded. The loader's selection equals the position condition alone when the filter is empty, and gets " AND " plus the filter otherwise. These should pass both before and after the rename.